The cached relation map is stored and read back through a bean class called RelationDataBean2. The "2" says nothing about what the class holds, and it sits next to RelationDataBean, so the two are easy to mix up. The class should get a name that says it wraps the relation map. Caching and reading the map must keep working exactly as before.

AppDataCache has two methods that touch this bean. cacheRelationMap wraps the incoming HashMap in a RelationDataBean2, turns it into JSON with Gson, and stores the result under "cacheRelationMap_" plus the user id. The read path parses that stored string back into RelationDataBean2 and returns getA(). The only thing wrong is the name, so I plan a straight rename to RelationMapBean. The map-taking constructor and getA() stay as they are. Gson is given the class explicitly and does not write any class name into the JSON, so strings already in CachePreferences should still parse into the renamed type, as long as the field names inside the bean do not change.

The bean class itself has to be renamed in its own file. I also need to search the whole project for any other place that still references RelationDataBean2. A test should cache a non-empty map, read it back, and check that getA() returns the same entries. It should also cover an empty or null map, which is not cached at all.